The URL change handler for the request editor names its text-field argument `it`, the generic implicit-lambda name. In an explicit `invoke` override this makes the body harder to read and keeps it unclear which value is the new field content and which is the stored request's URL. Give the parameter a descriptive name without changing behaviour.

`UrlChange` is a function object taking a `TextFieldValue`. Its `invoke` always writes the value back into `url` with the text re-highlighted as `CodeLang.Param`. It then compares `request.url` with the new text and calls `appOnChangeRequest` with `request.copy(...)` only when they differ, so cursor or selection moves do not produce a request update. The parameter is called `it`, which reads like a lambda shorthand. Next to `request.url` that makes the key comparison harder to follow.

I'm renaming it to `newUrl` and updating all four uses: two in the highlighted copy, the inequality check and the copied request. This is a pure rename, so logic, the comparison and the arguments stay exactly as they are. Callers pass the argument by position through the function type, so they should be unaffected. Sibling change handlers that use the same `it` style probably deserve the same cleanup, and that still needs a look. Existing tests need no new cases. At most they should confirm that an unchanged text with a moved cursor still skips `appOnChangeRequest`.